The OEM icon settings screen relies on calls with unclear names: it fetches assets, builds its adapter and sets up its grid through a context accessor called g(), and sets the grid's direction with a call named k(1). This makes the fragment hard to read and maintain. It should use the standard Fragment and layout-manager APIs so the code states its intent plainly. The screen also scales its inflated layout itself, and it should stop doing that. The icon list should still load and show in the same grid.

Right now onCreateView inflates the carplay setting layout, collects view ids, and runs DisplayUtils.scaleViews with ConfigManager.getScale() on the whole view. Only then does it call initViews and loadIcons. loadIcons gets its AssetManager from g(), and the SettingRecyclerViewAdapter is also built with g(). In initViews a GridLayoutManager with COLUMN_SIZE columns is created from g(), and k(1) is called on it. I can't tell what g() and k are from their names alone. The Fragment API gives me getActivity() for the context, and the layout manager has setOrientation for the direction.

I'll replace each g() with getActivity() and k(1) with setOrientation(1). The value 1 should be the vertical orientation, so the grid behaves as before, but I want to confirm that. getActivity() can return null when the fragment is detached. All three uses run inside onCreateView, where the fragment is attached, so that's acceptable here. I'll keep the collectViewIds call. The adapters now use the names collectViewIds and scaleViews, so these are the names to use.

Dropping the scaleViews call in this fragment is deliberate. My guess is that the scale reaches this layout another way, perhaps through the host, and that scaling it here as well makes it too large. I still need to check where scaling happens for this screen so it doesn't end up unscaled. A test should check three things: the asset icons load into the adapter, the grid scrolls vertically with COLUMN_SIZE columns, and the views appear at the scale they should have, scaled exactly once.